The sale-cards screen builds its cell map from the sale manager's listed cards and its reward items. The manager's accessors are being renamed across the project, so this screen must follow them and still show the same cells as before.

Right now the fragment walks saleManager.getListedCards(), matches each CollectionCard by its label as the guid, and removes each match from itemsMap so the leftover loop does not add it again. It then loops over saleManager.getRewardItems() and removes any guid equal to String.valueOf(amount) of a RewardItem. Those accessor names are changing on the manager, the same way CollectionBookHost moves from getDealer().getItems() to getClubPlayers(). So this call site probably stops compiling unless it follows.

I only swap the calls, to getEntries() and getClubPlayers(), and leave the matching and removal logic as it is. A name like getClubPlayers() that returns RewardItem values is unclear, but the loop depends only on the element type and on amount, so I keep it. I still need to check that both new accessors return the same collections the old ones did. A test should check that listed cards and amount-matched reward guids produce exactly the same cells as before.